Two classes in app.config have names that hide what they do. The one injected everywhere as `tokenManager` is called ProxyVersionResolver. The validator handed to ProxyManager is called TranslationHelper, though it only checks proxies with a POST that counts as valid on a 2xx response. Readers of the DI component and the view models get misled. The names should match what each class does, with no change in behaviour.

In the AppComponent provider switch, id 17 builds a ProxyVersionResolver, exposed as `translator`. ChatRepository, ChatViewModel, TranslationViewModel and TrampolineActivity take it as `tokenManager`, and TrampolineActivity calls `fetchProxyVersion()` on it from appScope. Id 18 builds a ProxyManager with a fresh TranslationHelper as its `validator`. That class returns true only for a 2xx reply to its POST and turns exceptions into false. Nothing about it concerns translation, so both class names are misleading. I'm renaming the class to TokenManager, matching the field name its users already chose. The validator becomes ProxyValidator, and the TrampolineActivity call becomes `loadTokenizer()`.

I could also rename the provider fields (`translator`, `translationManager`), but that spreads the work. This stays a pure type rename: the provider ids, construction order and the comment's note that a new validator is built on every build all keep their current behaviour. The imports in AppComponent, the ProxyManager constructor, the moved validator file, and every injection site have to follow. Any other file importing the old names, or calling `fetchProxyVersion`, still needs a look. No logic changes, so the check is that the project compiles and DI resolves. Ideally a test pins down that ProxyValidator still returns false on an exception and true only for 2xx.